BodyWeightViewModel_Factory holds five provider fields but has no way to receive them, so it cannot be built with the repository, data, preference, dispatcher and analytics-helper providers it needs. Its get() therefore cannot produce a working view model. Callers need to construct the factory with those five providers.

The factory declares fields for repositoryProvider, dataProvider, preferenceProvider, dispatcherProvider and analyticsHelperProvider, and get() reads all five on every call to build a fresh BodyWeightViewModel. Nothing assigns those fields, though, so they stay null and get() has nothing to pull from. The missing piece is a public constructor that takes the five providers in the same order the fields are declared and stores each one. I prefer constructor injection to setters because it keeps the object complete from the moment it exists, and it is what injection frameworks expect when they call a generated factory. It also lets the fields become final later.

I am not changing get(). Every call still builds a new view model, so no caching comes in. Any code that creates this factory probably needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers and check that get() calls each one and returns a view model built from their values.